When a Fatal draft season is stored as pending ("new season"), nothing brings it into the live draft season state, and results recorded afterwards may not persist the season. The season holder should pick up a stored new season, clear the pending entry, and keep the current season saved in preferences whenever a result is recorded, so progress survives restarts.

The season test file already covers SeasonState's own behaviour, such as capped points, result code and last result. What is missing is the link between the stored preferences and the shared draft state in SeasonCalendar. A pending season saved under PrefKey.fatalDraftNewSeason should be read into SeasonCalendar.draftState and then dropped from the store. After that, recording a result should write the season back under PrefKey.fatalDraftSeason. I have SeasonCalendar.restoreNewSeason take in the pending entry, and I make result recording persist the state. The other approach would be for each screen to copy the season by hand, and that would spread the same logic around. The Fatal screen's end also takes in new seasons, so its test now stores My Club series up front.

The stored map's keys are unclear names that all read as "", so one entry under "" fills every number. The test writes the value 7 and checks that getRank is 7. It also checks that the new-season key is gone. It removes fatalDraftSeason, records a loss, and checks that the key is back. Because draftState is shared across tests, the test resets it with copyFrom(SeasonState()) in a finally block.